AddOnLayout and several coupon, dialog and list classes still carry public static bridge methods that only forward to private click and URL handlers. Nothing needs them now that the subscriptions call the private handlers directly. They clutter the classes and widen their public surface, so they should go.

In AddOnLayout, onCheckBoxClicked(layout, click) does nothing but call layout.handleCheckBoxClick(click). Likewise onTermsUrlEmitted(layout, url) only forwards to layout.handleTermsUrl(url). Each has a comment saying it exists for a "shared" dispatch or routing consumer. The subscriptions inside the class can reach the private handlers themselves, so these wrappers probably have no remaining callers. The same pattern shows up in CouponsConditionsDialogForFlutter, CouponItemViewHolder, ConfirmationDialog, CountryListViewHolder and CouponsListingController, so I'm removing all of these wrappers together.

I'm keeping onAddOnError and logWalletClickError, because the error consumers may still reference them, and CouponsListingController's logMessageQuietly stays for the same reason. Before deleting anything, I'll search the project for method references such as AddOnLayout::onCheckBoxClicked to confirm nothing still uses them. A compile is the real check here. Click behaviour shouldn't change, so existing UI tests for the check box and the terms link should still pass as they are.